The gift picker in letter chat hands each grid page the very list object it was built from, and that list's element type does not match what the grid page expects. Each page should get its own correctly typed list of gifts, so that later changes to the source list do not change pages already built. This should fit the gift cache's loaded-gifts callback, which passes the whole cache map.

Where LetterChatChooseGiftFragment builds its pages, it picks a column count of 4 when pageSize is 8 and 7 otherwise. It then creates a GiftGridFragment and assigns `list` straight to `newFragment.gifts`. That page ends up sharing a reference with the caller. If `list` is a slice of a larger collection, or gets reused and filled again, the page changes underneath itself, or fails when it is read after the backing data changes. I also suspect the element types differ. `gifts` probably holds GiftView while `list` holds GiftInfo, and that needs a look, because a generic list of a subtype can't be assigned as-is.

Wrapping the list in `new ArrayList<GiftView>(list)` fixes both problems in one place. I need to import app.gift2.GiftView for it. I prefer this to changing the field's type on GiftGridFragment, which other callers probably depend on. In the same pass, GiftCache.OnGiftsLoadedListener gains `onGiftsLoaded(Map<String, List<GiftInfo>>)`. It may receive null on failure, so this fragment's implementation has to handle null. A test should check that changing the source list after page creation leaves each page's gifts unchanged, and that the two column counts still hold.